The ApiCallback listeners name their parameters requestCode and jsonResult. Those values are really the server's result code and a human-readable message. The names should say what the values are, so nobody confuses them with Android request codes or parses the toasted text as JSON.

In LoginResponseListener, onResult toasts its second argument, and onResultWithData toasts that same argument after a successful login. That string is shown to the user as-is, so it is a message and not raw JSON. The first argument is never compared with startActivityForResult request codes. Other listeners, such as RegisterSmsCodeListener and ModifyUserPlayResponseListener, check whether it equals 1 to decide success, so it is the server's status code. The names requestCode and jsonResult mislead the reader. NewsCenterResponseListener's doc comment even says "request code 1".

I am renaming the parameters to code and message in every ApiCallback implementation, and probably in the interface too, so the names stay consistent. This is a rename only. Behaviour is unchanged: the same values are toasted and the same checks against 1 run. Comments that say "request code" also need updating. Java does not bind parameter names across an override, so the compiler will not catch a listener I miss. I still need to look for any other implementations. No new test is needed beyond the existing ones still passing.